When an order item cannot be inserted, the repository save only prints the error and returns null, and saving a list quietly carries on with the other items. The caller never learns the order is incomplete. A failed item insert should fail the save.

Today the single-item save in PedidoItemObsanoRepository builds the item, calls save(), and returns a PedidoItemSkwID made from the generated CODITE. Any exception is caught, its stack trace is printed, and the method returns null, while the finally block closes the JapeSession. The list save is documented as giving each item its own session and letting a failing item not stop the rest. Since nothing is raised, that loop probably just moves on, and the caller gets no sign that an item was lost. Any code that relies on a null return also still needs a look.

I keep the printStackTrace and the finally block, but rethrow the exception wrapped in a RuntimeException. Wrapping means the method signature needs no checked exception. Collecting errors and continuing would still leave a half-saved order. With the rethrow, the list save stops at the first failure, so I update its Javadoc to match. A test should save an item whose id has a null nuNota and item code, and assert that a RuntimeException is thrown.